The play-session binding extends the generic data-binding base, so code that expects the shared red-bracket binding type cannot accept it. Callers also reach the views by names this class does not offer. The open and close session radio buttons are reached as radioOpen/primaryOption and radioClose/secondaryOption, and the submit button as btnSubmit/submitLayout. The wallet balance text is reached as txtWalletBalance. The play-session binding should be usable wherever that shared binding type is expected, and it should expose those names for the same view objects. Then the shared screen code can drive it without special cases.

PlaySessionBaseBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then assigns each final view field. Fields such as mGameName, mDateText and mDigitLabel exist only under their m-prefixed names. Screen code that works against the red-bracket binding type, or that looks up radioOpen, radioClose or btnSubmit, therefore cannot use this class. The sibling bases (odd/even, main game, multi-play, main-game form) are each being moved onto their own shared binding type in the same way. Those bases each get at least the same alias set.

I'll make the class extend RedBracketBinding. The super call becomes super(root, walletBalance): the shared base passes those two on and keeps walletBalance as txtWalletBalance. The rest of the constructor stays as is. I'll also add final alias fields that point at the existing views. radioOpen and primaryOption are set to rbThird. radioClose and secondaryOption are set to rbSecond. btnSubmit and submitLayout are set to submitButton. I keep aliases rather than renaming the existing fields, because other callers probably still use the m-prefixed names. I also need to check that RedBracketBinding's constructor takes exactly (View, TextView) and chains to ViewDataBinding with the same null and 0.

The risky part is the mapping. The constructor's positional arguments include four RadioButtons, so rbThird meaning "open" and rbSecond meaning "close" must match how subclasses pass them in. I'll confirm that against each subclass. The aliases are assigned after super() returns, so any code that runs inside the shared base constructor would see them as null. A test should check that each alias is the same instance as its source field, that txtWalletBalance is the walletBalance view, and that instances can be passed where a RedBracketBinding is expected.